A connection with a change can raise up to four reminders: boarding at the start, getting off at the change, checking out before arrival, and getting off at the destination. No test covers this whole sequence. Nothing confirms that each reminder fires at its own minute, in the right order, with the right text, or that firing one does not lose or replace the next. Check-out and the final get-off are only a minute apart, which makes the order easy to break. I want a test that plays through a real two-leg journey with check-out enabled and pins down all four reminders.

Today a connection is scheduled by building a `ReminderSettings` of type `CONNECTION_REMINDER` and handing it to `ReminderManager.schedule`. Alarms land in the `AlarmManager`. When an alarm fires, a notification is posted whose text says what to do. The existing tests in `ReminderTest` look at single reminders or at refusal cases. None walks through a journey with a change while check-out is switched on. That combination is where the timings interleave, so it is where a regression would hide.

I'll build the connection inline with `JourneyGson.parseJsonObject` to keep the times explicit. The U1 leaves Universität at 450 minutes (07:30) and reaches Talstadt Hauptbahnhof at 460 (07:40). The S2 leaves there at 465 and reaches Hafen at 475 (07:55). Check-out is enabled with `checkOutMinutes = 3`.

Reading `scheduledAlarms` once after `schedule` would not be enough. Some reminders are probably armed only when the one before them fires. The comments I intend to write say the change reminder comes first and the S2 leave reminder follows it, while the check-out is set from the start. So the test fires alarms one at a time. Each step picks the earliest-triggering alarm it has not fired yet, sends its `PendingIntent`, and idles the main looper. I track fired alarms by their `operation`, because a fired alarm may stay in the shadow's list. To learn what each alarm did, I compare the notification texts before and after firing and require exactly one new one with `single()`. That also catches an alarm that posts nothing or posts twice.

Each step returns the trigger minute of the day, measured from midnight of `departureDate`, together with the text. I expect four steps. "Board at Universität in 10 min" comes at 07:20. "Get off at Talstadt Hauptbahnhof in 5 min" comes at 07:35. "Check out in 3 min" comes at 07:52. "Get off at Hafen in 2 min" comes at 07:53. The last two are one minute apart, so the earliest-first choice really tests their order. If the final leave reminder were never armed after the change, `minByOrNull` would return null and the `!!` would fail the test. That is the behaviour I want.

This is a test-only change. I assume the current reminder code already produces this sequence, so no production code is touched. If the test fails, that points at the chaining between reminders, which I would then need to look into. The test pins down the trigger times, the order, the exact notification texts, and one notification per alarm.